The shared lambda dispatcher class d_2 still refers to the account-data message, the account store and the sync store backend by their old one-letter names (x, w, ge) and their old field letters. Those types and fields now go by descriptive names, so this class no longer lines up with them. It needs to use the new names and keep exactly the same behaviour: stamping the entry's time, the version match, and returning the backend's value. Until it does, the code around it cannot build cleanly, and the account-sync logic is hard to follow.

d_2 implements ai and dispatches on a case number, with the captured object in a_3. Cases 16 and 17 cast a_3 to ge and return its c. Case 9 takes an account-data entry x, makes a builder with E(), and calls w(). It reads the current instant from the captured w's clock field b and writes that value as epoch millis into the entry's d. It also ORs 2 into the presence word b, then returns builder.q(). Case 8 matches an entry only when bit 0x4 of its presence word is set and its e equals the captured w's d. The types and fields behind these letters have been given real names elsewhere: ge is StoreBackend, x is AccountData2 (bitField0, syncToken, version) and w is AccountStore (clock, maxRetries). This file has to follow those names.

Java has no type aliases. Keeping the old names alongside the new ones would mean wrapper or subclass types, and a final generated message type cannot be subclassed anyway. Renaming the references where they are used is the only clean option. The import of app.store.ge becomes com.google.apps.tiktok.sync.internal.StoreBackend, and the account types are already written fully qualified, so only the class and field names inside them change.

Nothing about the logic may move. Case 9 still sets bit 2 and stores epoch millis from clock.d(). Case 8 still requires bit 0x4 before it compares, so an entry whose version is unset never matches, even if the value happens to equal maxRetries. Cases 16 and 17 still return c, which keeps its name. The builder calls E, w, t and q are unchanged. I should check every other user of these renamed members across the project, since a stale reference elsewhere would break the build. The comments in case 9 and case 8 also still use the old field letters.

A test should pin the behaviour down. For case 9, given a fixed clock, the returned AccountData2 has bit 2 set in bitField0 and a syncToken equal to that instant in milliseconds. For case 8, it returns true only when bit 0x4 is set and version equals maxRetries, and false when the bit is clear even if the values are equal. For cases 16 and 17, it returns the backend's c.